The interactor callbacks pick responses by bare numbers such as 26, 8, 9 or 30. Nothing ties these numbers to the request that was sent, so they are hard to read and can drift out of sync. Each callback should identify its service by the same named code the request uses.

In DailyMovingItemDetailsInteractorImpl, onTaskCompleted switches on serviceCode. Only case 26 parses the response into a DailyVehicleLocation and passes it to dailyMovingItemDetailsPresenter.processDailyLocationData. Every other code is dropped, and the break keeps that case from running into any case added later. The 26 is a magic number. A reader has to guess which request it belongs to, and if the request side changes its code the callback silently stops firing. The project already has named codes in Const.ServiceConstants, so I'll statically import GET_MAP_DATA and switch on it. Using the same name on both sides keeps the request and the callback together. It has to be a compile-time int constant or the case label won't compile, and I still need to check that its value is 26 so behaviour does not change.

I'll do the same sweep across the other interactors, which use GET_DEVICES, GET_DRIVERS, GET_STOPS, FORGOT_PASSWORD and others in place of their literals. The "code 26" comment can stay, but it should probably name the constant now. A test should send GET_MAP_DATA and check that processDailyLocationData is called once. It should also send some other code and check that the presenter is never called.